The how-to-use dialog behind WhistleActivity's first button is built with an unclear builder type, `to0`, pulled from the Google ads internal package. Its result is cast to the project's own `AppDialog` and carried in a private `DialogHolder`. The same pattern appears in the other whistle, anti-theft and pocket dialogs. This ties ordinary UI to ad-library internals and to holder and dialog types that the rest of the app does not need. The dialogs should be plain AndroidX appcompat dialogs held in a standard reference. They should look and behave exactly as before: same layout and style, not cancelable, and the start button still dismisses them.

Right now action 0 of WhistleActionListener creates a `DialogHolder` and inflates `whistle_howtouse` with a null parent. It then builds the dialog through `to0` using `R.style.RoundedCornersDialog`, calling the cryptically named `p` and `k` to set the view and create the dialog. The dialog goes into the holder's `dialog` field. Next the code shows it, casts it to `AppDialog` to call `setCancelable(false)`, and passes the holder to `AlertDismissClickListener` with code 12 on the start button. Finally it shows it again. Nothing here needs anything beyond what `AlertDialog.Builder` offers. Depending on an ads-internal class for a dialog is fragile, and the names hide what the code does.

I plan to use `androidx.appcompat.app.AlertDialog.Builder` with the same theme, then `setView` and `create`. In place of `DialogHolder` I will use `kotlin.jvm.internal.Ref.ObjectRef<Dialog>` and its `element` field. Kotlin already generates that kind of holder for captured vars, so a Kotlin extension such as `showPocketStartDialog` can share it naturally. I considered keeping `DialogHolder` and only swapping the builder. I decided against it, because the listeners and `DialogHelper` that receive the holder should all agree on one type. That means `AlertDismissClickListener`, `WhistleDialogClickListener` and `DialogHelper.setupCloseButton` / `setupDialogCloseButton` must change in step to read `element`, and I still need to check every place that constructs or reads a `DialogHolder`.

The casts now target `AlertDialog`. They are valid because `create()` returns one. The double `show()` and the non-cancelable setup stay exactly as they are. A test should open this dialog and check that it is not cancelable: back press and outside tap leave it showing. It should also check that the start button dismisses it through the holder, and that the dialog uses the rounded-corner style.